In the goods manager list, a failed load-more request still leaves the page counter advanced. The next load-more then skips a page of goods. Separately, a late network response after the view is gone can touch the empty-state view and crash. Both should be fixed.

Today the load-more path probably increments `page` before the request goes out. When `onFailure` fires, the callback only closes the refresh or load-more indicator and leaves `page` as it is. The next load-more then asks for the page after the one that never arrived, and those items are silently lost. The simplest correction is to step `page` back in `onFailure`, guarded by `page > 1`, so a failed first page or refresh never drives the counter below one. I could instead move the increment into `onSuccess`, but that means reworking how the request page is computed elsewhere, which I would still need to check. Undoing the increment stays local to this callback.

In `onSuccess`, `ivNull` may already be null if the fragment's views are torn down before the response lands. The existing `refreshMsg != null` guard shows that case is expected, so I wrap the empty-view visibility toggle in the same kind of check. Tests should pin down three things. A failed second page followed by a retry requests page 2 again. A failed first page leaves `page` at 1. A success delivered with a null `ivNull` does not throw.